Several pager listeners in the activity package, including HomeActivity3PageListener, implement an interface with an unclear name, android.support.v4.view.cn_2, and its callbacks are named a(int), a(int, float, int) and b(int). No one can tell which callback handles page selection, scrolling or scroll state. These listeners should use the standard ViewPager page-change callbacks so the code is readable and works with the support library.

HomeActivity3PageListener implements cn_2 through overrides named a and b. The one-argument a handles a page being selected. In both the fold group and the navigation view, page 0 selects index 0 and every other page selects index 1. The three-argument a passes position and offset on to the navigation view and any other views that exist, and ignores the pixel argument. b does nothing. The behaviour is fine. The problem is the names, which hide what each callback is for. The natural fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, matching their arguments by signature. The bodies stay unchanged.

This can't be done in one class alone. Every implementer and caller of cn_2 has to move together, or the overrides stop compiling. That includes HomeActivity2PageListener, PageChangeHandler, ViewPagerChangeListener, VPTitleView with its forwarding calls and setter, and field types such as the one in HomeActivity2. I should still search the project for any leftover cn_2 references. A test should check that selecting page 0 versus any other page sets the right indices, and that scroll offsets reach the navigation view.